The custom text widgets look up their font names from string resources with very generic names ("regular", "medium", "bold"). Any app or library that defines strings with those names silently replaces the font, so the widgets load the wrong face. Font selection should not be disturbed by unrelated resources.

Right now `EditTextCustom` and its siblings (`TextViewCustom`, `ButtonCustom`, `TextInputEditTextCustom`) all resolve `fontName` from `R.string.medium`, `R.string.bold` and `R.string.regular`. The selection logic works like this. Medium is the fallback. Bold applies when a typeface is already set and either its style or the textStyle flags carry `Typeface.BOLD`. An explicit `FontWeight` overrides both. The logic itself is fine. The weak point is the resource names. Android merges string resources across modules, and those names are common words, so a consumer's own "bold" or "medium" string probably wins the merge and gets used as a font file name.

I would rather give the resources distinctive, prefixed names than hardcode the font names in Kotlin. Looking them up as resources keeps the fonts configurable. The string definitions have to be renamed too. Any other references to the old names need a look, and apps that deliberately overrode the old names will need to move to the new ones. A test should define conflicting "bold" and "medium" strings and check that each widget still resolves the intended font. It should also confirm that the fallback, bold and explicit-weight precedence is unchanged.